Two Robolectric tests set up the same invitation scenario and then tap a notification action in the same way. The accept test in PushJobTest and the reject test in PushRulesTest each copy the steps: store an owner, create a "Party" list, register an invitee, add a member row, send the invitation push, then fire the action and run the resolving service. The copies have already begun to differ, for example in the push ID and SUBTITLE. The setup and the tap should exist in one place, so that both tests exercise the same invitation and stay in step.

Right now invitationNotificationAcceptBringsTheSharedList builds the whole scenario inline. It calls Backend.user, reads the owner's AuthHolder from SPref, and creates a list through an "NZL-MANAGE" set. It registers an anonymous invitee and inserts a "SHOPINO-NZ-MEMBER-EDITABLE" member row through "GRPO-INSERT". Then it pushes an INVITE with ID "77", TITLE "Invitation" and SUBTITLE "Party". After checking the notification, it clears started services and sends the accept action's PendingIntent. It also asserts that the next started service is NotifiResolvService and runs that service through create and startCommand. rejectActionRefusesTheInvitation in PushRulesTest does nearly the same thing with ID "10" and no subtitle. That divergence is not intentional. It is what copy-paste produces.

I'll pull out two package-private static helpers on PushJobTest, since both test classes live in the fcm package. invitation(Context) does the setup through the push and returns the list key. tap(Notification.Action) clears the started services, sends the action's intent, and builds NotifiResolvService with the started intent. For that last step I'll use Backend.startedService(NotifiResolvService.class). It returns the started service's intent for that class, so the inline ad-hoc lookup goes away, and the other tests that find started activities through Backend.started and Backend.awaitStarted follow the same pattern. Its exact behaviour still needs a look to make sure it replaces the explicit class-name assertion the accept test has today.

I considered a shared fixture class or a JUnit rule. Two call sites don't justify new infrastructure, and keeping the helpers beside the test that owns the invitation flow makes them easy to find. PushRulesTest then calls PushJobTest.invitation(ctx) and PushJobTest.tap(...) and drops its AuthHolder import. PushJobTest drops its now-unused Intent import.

A few edge cases follow from that. The reject test checks invited(listPK) right after setup, and that now happens after the push rather than before it. The member row is already stored by then, so the assertion should still hold. The reject test will now use push ID "77" and carry a SUBTITLE. Its later checks rely on the first notification's actions[0] and on stored() being empty, and none of those depend on the ID. Still, notifications() should return exactly one entry. The ordering inside tap matters too: clearing started services before send is what makes the lookup find the service this action just started and not something left over.

I'll document invitation so it says the owner is the first stored user and the device user is the one registered next. Both tests depend on that: the device must be the invitee for accept and reject to act on its own membership.

The tests should keep asserting their outcomes. The accept test still checks exactly one notification with two actions, the accept label on actions[1], the "Party" list appearing in NZ_L, and the notification being cleared afterwards. The reject test still waits until the invitee is no longer invited and checks that nothing is stored. If both pass through the shared helpers, the refactor has kept their meaning.